The grid adapter's getView carries leftover noise: in both layout branches it constructs a View and throws it away before inflating the cell, and it casts convertView to View even though it already is one. The code should be tidied without changing what the grid shows.

In CustomGrid.getView, both layout branches (grid_single and grid_singledate) do the same two odd things. When convertView is null they call new View(mContext) and discard the result before inflating the layout. When they recycle a cell they write (View) convertView, although convertView is already a View. The allocation builds a throwaway object per new cell for nothing, and the cast is redundant. Neither affects the returned grid or the ViewHolder that is stored in and read back from the tag. So I can simply drop both without touching any behaviour.

I'm leaving everything else alone: inflater.inflate with a null parent, how each ViewHolder is filled, and the recycled path's comment about EvEventsExhib keeping highlights on the cells. Those sit outside this cleanup. A test only needs to confirm that new and recycled cells in both branches still show the right text per position, and grid_single cells the right image.